Callers in the camera menu code, such as the shoot-menu fragment and focus wheel, read values like the current camera action view with property syntax. Today these values are only exposed as getter functions, so that syntax does not resolve. The accessors should become idiomatic Kotlin properties with the same behaviour, so the module builds cleanly.

Right now `CameraSettingLevel2View` exposes `getCameraActionView()`, which returns the focus view's action view or null, and `getSelectedIndex()`, which returns the current item's selection or -1. Kotlin does not treat a Kotlin-declared `getX()` function as a property, so reads like `cameraSettingLevel2View.cameraActionView` in `ShootMenuFragment` probably fail to compile. I'll turn both into `val`s with custom getters whose bodies stay identical. I'll delete the old functions instead of keeping them next to the properties, because a property named `cameraActionView` compiles to the same JVM getter name and the two would clash.

This has to ripple out. The `CameraMenuView` interface member becomes a property, and the fragment's override follows it. `QuickFocusView` and `ShootMenuFocus` get matching properties. The level-2 and quick-focus views return a nullable value, but the fragment and `ShootMenuFocus` promise a non-null one, so those two need `!!`. That will crash if no focus view exists when someone asks for it. I still need to check the callers of `getSelectedIndex()` and move them to `selectedIndex`. A test should confirm the code compiles and that `selectedIndex` still returns -1 when the current item is missing.